In the schedule setup for a device, the label sheet's done button only closes the sheet. Whatever the user typed as the schedule's label is dropped, so the time sheet never learns it. Tapping done should hand the typed label back to the time sheet, the same way the mode and days sheets hand back their choices. Close should still just dismiss.

Today in BottomSheetDialogLabelItem, setupListeners wires closeImage and doneImage to the same thing: each calls dismiss() and nothing else. The comment even says this class sends no result back. The mode and days sheets each publish a fragment result keyed "mode" and "days", which the time sheet probably listens for. So a "tag" result with the input text fits that pattern better than adding shared state or a ViewModel field.

On done, I'll call setFragmentResult("tag", bundleOf("tag" to ...)) on labelFragment, passing the text of binding.b.etInput, and then dismiss. I'll wrap it in labelFragment?.run so a missing fragment just dismisses without crashing. An empty input still sends an empty string; the time sheet can decide what that means. I still need to check that the time sheet registers a "tag" listener. A test should type a label, tap done, and check that the time sheet or the saved schedule shows it. It should also check that close changes nothing.